The message screen's tab-handling code still uses names that say "order". The two tab views, the selected-tab index and the click listener are all named as if they belonged to an order screen, probably left over from copying another activity. On a screen titled "消息" (messages), whose tabs are the message tab layouts, this misleads anyone reading or changing it. I want the naming in this activity to match what it actually manages, so readers are not sent looking for order logic that isn't there. Behaviour, layout and tab switching should stay exactly as they are.

The activity keeps two tab views, orderTab1 and orderTab2, bound to R.id.layout_tab_message1 and R.id.layout_tab_message2. It also keeps an int orderTab that starts at 0 and a listener orderTabClick attached to both views. changeTab compares tabIndex with orderTab and returns early when they match. Otherwise it stores the new index, clears the selected state on both tabs, selects the matching one, and calls mPager.setCurrentItem unless the call came from the pager itself. Nothing here concerns orders, so the "order" prefix is just a misleading name.

I'll rename consistently to messageTab1, messageTab2, messageTab and messageTabClick. A broader refactor, such as replacing the two fields with an array or collapsing the switch, would change more than the naming problem calls for and risks altering the early-return guard. That guard stops the setCurrentItem → onPageSelected round trip, and the initial manual setSelected(true) depends on it. A pure rename keeps all of that intact.

I also need to update the comment in onCreate that names the field. It explains that changeTab(0, ...) returns early while the index is already 0, and it should refer to messageTab. The javadoc on the field and on changeTab doesn't mention the old names, so it can stay. These fields and the listener are private or package-private members of this activity. Other code probably doesn't refer to them, but I'll search the project for orderTabClick and orderTab before finishing, in case anything reaches in. The switch inside the click listener only references view ids, which don't change.

No behaviour should change, so a check would confirm the screen still behaves as before. Tab 0 is highlighted on launch. Tapping the second tab highlights it and moves the pager. Swiping the pager updates the highlight without looping. Tapping the already-selected tab does nothing.